The WidthConstrainedSquareRelativeLayout is meant to be a square as wide as its parent allows, but it can come out smaller than that when its children are small. It should always be a full-width square so that the layout looks consistent.

Right now onMeasure takes the spec size of the incoming width spec, which is the parent's limit. It sets the layout params' width and height to that value and runs a second super.onMeasure pass with AT_MOST specs of that size on both axes. Under AT_MOST, a RelativeLayout whose content is smaller than the limit can shrink to wrap that content. So the view is only capped at the square, not sized to it. That contradicts the layout params, which already claim measuredWidth by measuredWidth.

The fix is to make both second-pass specs EXACTLY at measuredWidth. The layout is then the square, and children are still measured against those bounds, so they fit inside it. I also need to update the comment about the second pass so it no longer says AT_MOST. A test should check that a small child inside a wide parent still yields a measured width and height equal to the parent's width. One case still needs a look: if the parent passes an UNSPECIFIED width, the spec size may be zero or arbitrary, and EXACTLY would lock that value in.